On the experiment settings screen, a recycled parameter row that is edited can change the wrong parameter. Typing into a row now showing one parameter also overwrites the value of whichever parameter the row showed earlier. An edit must only update the parameter the row currently displays.

In getView, ParamAdapter reuses the ParamVH held in the recycled view's tag. Each call then adds a new TextWatcher to the row's EditText, and nothing ever removes the old one. The watchers pile up. Each one writes back to the entity it captured, so typing into a row that now shows "b" also writes into "a". There is a second problem: setText fires those stale watchers too, which can push the incoming value into old entities during binding. Afterwards afterTextChanged skips empty text, so clearing a field keeps the entity's previous value.

My fix is to keep the current watcher on the view holder. On every bind I remove the old watcher before calling setText, then attach the new one and store it. Removing it first means setText no longer leaks the new value into the previous entity. I considered having one long-lived watcher that looks up the position through the tag. It would work, but swapping watchers matches how this code already builds one per bind. A test should bind row 0, rebind the same view to row 1, and edit the text. The first entity must keep "one" and the second must become "three".